The public flag that records when a Facebook interstitial load has finished or been skipped is called `fallbackShown`. That name suggests a fallback ad was actually displayed, which is never what it means, so readers and tests misread it. I want a name that says what it tracks and sits naturally next to `admobLoaded`.

In `InterstitialManager`, `fallbackShown` is set to true on every path where the Facebook load ends or is skipped. That covers ads disabled in config, a unit ID of "0", the error callback (where `interstitialAd` is also cleared), and `onAdLoaded`. Its own doc comment already admits it "does not mean a fallback ad was actually shown." So the name disagrees with its meaning, and the comment has to correct it. `admobLoaded` plays the same role for AdMob and is named after the network. I'll rename the field to `facebookLoaded` so the two read as a pair. I'll also rewrite the comment to say it parallels `admobLoaded` and does not mean an ad is available. That matters because it also becomes true after an error.

The semantics stay the same: the same assignments, to true, in the same places. I'm only renaming rather than splitting the flag into "completed" and "succeeded". That would change behaviour for whatever reads it, and that's not the goal. The field is public, so every reference across the project has to move. The known one is `AdFallbackTest`, which asserts `admobLoaded && fallbackShown` after both loads. Other readers, such as whatever decides between networks, probably exist and still need a search. The test should keep pinning that both flags are true after the loads complete, while both ad references stay null.